Route drawing and camera fitting in DrivingRouteOverlay, and catch blocks across many other classes, send exceptions through an unclear helper (a_2.b, or ThrowableExtension.printStackTrace elsewhere). We want plain standard exception printing so error handling is readable and doesn't depend on that helper.

Right now the catch blocks in DrivingRouteOverlay hand the Throwable to a_2.b from the imported com.google.a.a.a.a.a package. Nothing is rethrown, so a failure while building or showing the polyline leaves the map with no route, and a failure while animating the camera to the route bounds is simply swallowed. The helper's name says nothing, and it is probably what blocks removing that dependency. The same pattern shows up elsewhere: some classes call a_2.b by fully-qualified name, others call ThrowableExtension.printStackTrace.

I'll call e.printStackTrace() directly and keep the catch scopes and the swallow-and-continue behaviour exactly as they are. Anything more, like real logging or surfacing the error, is a separate decision. In this class I also drop the a_2 import and update the comment that mentions a_2.b. Every other call site has to be converted too, including fully-qualified ones, and the build should fail if any reference to the old helpers remains.